Several methods in SelectFootprint read the "accuracy", "olat" and "olng" values from the footprint maps with a cast to String and a toString() call on top. Both are redundant because the map values are already strings. This clutters the code and triggers redundant-cast warnings. I want these reads simplified so they read like ordinary string lookups and the warnings go away. The filtering and distance logic should behave exactly as before for the data the app actually stores.

The accuracy filters, the pass that removes points with accuracy above 100 or equal to 0, and the coordinate loop all pull values out of footprintList entries. Each one writes the lookup as a String cast wrapped around get(...).toString(). Each lookup except the olat2 and olng2 reads of entry i+1 already sits behind a containsKey check for its own entry, and the values are probably declared as String in the list's type. So toString() returns the same object, and the cast to String on top of a String does nothing. This is pure noise, and the IDE flags it.

I'll use the plain get(...) result for the accuracy reads and for olat1 and olng1. For olat2 and olng2 I'll drop only the cast and keep the toString(). That part is not required, and I could go further, but it keeps those lines short and leaves them as they are. I'm not adding any null handling or changing the parse and the comparisons.

One edge case changes slightly. If a map holds the key with a null value, the old code threw a NullPointerException right at the toString() call, before the try. Now null passes through. For accuracy it reaches Float.valueOf, which probably still throws NullPointerException. Whether that is caught depends on what the catch clauses take, and I still need to check them. For olat1 and olng1, a null no longer fails immediately. It is not equal to "", so it makes the following guard true, and then it goes into the try. I'll check what the coordinate code does with it there. A test should confirm that valid accuracies between 0 and 100 are kept, out-of-range or zero values are removed, and the coordinate pairs come out as before.